On the postpaid (pascabayar) screen, tapping the inquiry action with a valid-length phone number before the product categories have finished loading makes the app break, because no product is selected yet. The tap should instead be ignored quietly until categories are available.

Right now the click handler stores the text of et_phone_pulsa. If the length is greater than 10, it calls inquire on the presenter with a PpobInquiryRequest built from the phone number and getProductOf(...).getProductCode(). Nothing checks that the product field has been set. Categories load asynchronously, so a quick tap can reach getProductCode() while product is still null, which probably crashes with a null pointer. The simplest fix is to add a product != null condition next to the length check. The tap then behaves like the existing short-input case: the number is saved and nothing else happens. I considered disabling the button until loading finishes, but that needs state handling elsewhere. This check stays local and matches the existing silent-ignore pattern.

I also update the comment to mention the new condition. The phone number is still saved before the check, so that behavior does not change. A test should tap with an 11-character number and a null product and confirm that inquire is never called. A second case should confirm that inquire is called once a product is set.